The drawing routines pass justification, border and cursor-movement options to the text and justification helpers as bare strings like "IZQUIERDA", "CENTRADO", "DERECHA" and "NINGUNO", and as bare numbers like 1, 2 and 3. Callers such as the bar-chart demo have to remember what each number means. A typo or a wrong number compiles fine and only shows up as a badly placed line, barcode or label on paper. I want these options to be named values that callers can refer to and the compiler can check. The printed output must stay exactly the same.

Right now `Figuras` builds printer instructions by calling `justificacion.justificarTexto` with a width and a literal justification word. It calls "IZQUIERDA" for lines, rectangles and images, and "CENTRADO" for the barcode centred inside `xLimite`. The bar chart calls `imprimir.texto` with "CENTRADO" or "DERECHA", a border word "NINGUNO", and a trailing integer. That integer is 2 after the title and 3 after each bar value, bar legend and Y-axis step. The meaning of 2 and 3 lives only in whatever `texto` does with them. From how they are used, 2 probably moves the cursor to a new line and 3 probably leaves it where it is. The sample caller also passes a bare 1 as the last argument to `graficoBarras`.

The problem is readability and fragility, not a wrong result. Every one of these literals is a value some other class agrees on by convention. A misspelled justification word or a swapped 2 and 3 would still compile, and the mistake would only show on a printout. The fix is to give each of these values one named home next to the class that interprets it. Justification values go on `Justificacion`, border values on `Texto`, and cursor-movement values on `Cursor`. Every call site in this file, plus the demo call to `graficoBarras`, should then use those names.

I could turn these into enums instead. That would change the parameter types of `justificarTexto`, `texto` and `graficoBarras`, and every caller in the project would have to change at once. Named constants on the existing classes keep the current signatures. So this stays a mechanical swap with no change to what the methods accept. An enum could come later if it proves worthwhile.

The key point is that each constant must hold exactly the value it replaces. `Justificacion.IZQUIERDA`, `CENTRADO` and `DERECHA` must equal the old strings so that whatever comparison `justificarTexto` and `texto` do still matches. `Texto.BORDE_NINGUNO` must equal "NINGUNO". `Cursor.NUEVA_LINEA`, `Cursor.ESTATICO` and `Cursor.ABAJO` must presumably be 2, 3 and 1. If `justificarTexto` compares strings with `equals`, a constant with the same text works either way. If it uses `==`, the compile-time constant is interned like the literal, so nothing changes there either. I need to check both helpers to be sure. The `xLimite` arithmetic for the barcode does not change.

Other places in the project probably still pass these literals to `texto`, `justificarTexto` or `graficoBarras`. I'll search for them and switch them over too, so the old spellings don't linger as a second convention. The demo in `NewClass` needs updating to `Cursor.ABAJO`. The only change inside `Figuras` is at its call sites: the dashed-line loop, the rectangle logic, the grid drawing and the Y-axis loop that walks from the last step down stay as they are.

A test should pin down that behaviour does not change. It should draw a line, a dashed line, a rectangle, a barcode, an image and a small bar chart. Then it should assert that the instruction strings collected on `pagina` match what the literal-based code produced: the LINE, BARCODE and PCX commands, and the justification commands before them. A second, smaller check should assert the values of the new constants directly, so nobody can later renumber the cursor modes without breaking a test.